The timeout sweep in DnsResolver uses opaque names like it2 and t2 for the inner iterator and the task it yields. These sit next to the outer it and the entry t, which makes the loop hard to read. Give them descriptive names and leave behaviour unchanged.

The sweep walks every httpDnsIp key through an outer iterator called it. For each one it walks that IP's task map with an inner iterator called it2. It pulls each DnsTask into t2, and if now minus startTime exceeds timeout, it adds the task to timeouts and removes it through the iterator. With it, it2, t and t2 all in scope, it is easy to mix up which iterator to call remove on, so the names themselves are the problem. I'll rename it2 to taskIt and t2 to task. I'm leaving the entry variable t alone, since it is the Map.Entry and reads fine next to the new names.

I'm not switching to a for-each loop or removeIf. Removal has to happen through the iterator while the entries are being walked, and this stays a rename with no restructuring. The strict greater-than comparison and the order of collecting timed-out tasks both stay the same. Nothing outside the loop depends on these local names, so nothing else has to change. Existing timeout tests should still pass unchanged. The one thing worth pinning down is that an expired task ends up in timeouts and is gone from its IP's map.